On the session join screen, tapping the reactions button does nothing useful. There is no way to pick an emoji and see it on screen. Picking one should float it up over the screen and then take it away. The header should also show the event's logo or name and the joined source's icon and name. Attendees expect to react live during a session, and right now that feature is missing.

Today the binding class for the session join screen holds only the views the generated binding reads: the reactions FAB, the bottom navigation (under two names), the session card, the detail text and so on. Nothing resolves the header's event logo, the divider, the event name, the source's icon and name, the reaction anchor view, or the layout that floating reactions are added to. The task that runs the reaction and header work therefore has no views to draw into. That is probably why reactions do nothing.

I'll add public final fields for each of these views. I'll resolve them with findViewById in the same constructor that already looks up the FAB and the bottom nav. This follows the pattern the class already uses rather than introducing a second lookup path. The reactions layer field, activitySessionJoinLayout, maps to activity_session_join_reactions_layout. The field name and the id differ, so I need to get that pairing right.

Other pieces have to land alongside this. The activity wires the FAB to open the reaction dialog, and the dialog builds one entry per emoji and runs the task. An update listener fades each emoji and removes it when its path ends, with a small state object so the view is removed only once. The DAO gets a name lookup that returns null, since the room's details carry no name. I still need to check that every id exists in the layout, because findViewById returns null silently.

The test should tap the FAB and pick "smile" by its content description. It should then assert that exactly one child is added to the reactions layer, with the text ":smile!:". After three seconds the layer should be back to one child.